The tab-switching code in the vocabulary screen is harder to read than it should be. When a tab is selected, it looks up the saved list state twice under throwaway names (uiListViewState2, uiListViewState3) and fetches the list view a second time as listView2. The tab-bar update names a button's height textViewHeight, which is misleading. I want these spots tidied so the names say what they hold and nothing is fetched twice. Behaviour must not change: the selected word, the scroll position and the tab appearance should all restore exactly as they do now.

When a tab is selected, the method stores the new tab info and reads the UIListViewState for its game difficulty from m_UIListViewStateDict to restore m_SelectedWordIndex. It then updates the adapter and reads the same dictionary entry again, under another name, to restore the scroll position. If there is a saved state it calls setSelectionFromTop with its first visible position and extra scroll offset; otherwise it calls setSelection(0). For the scroll step it looks up the ListView again via findViewById(R.id.vocabulary_list_view) as listView2. The numbered names hide the fact that all three locals refer to the same things.

I plan to read the state once into restoredUIListViewState and use it for both the selected index and the scroll restore. For the scroll I will use the listView local the method probably already holds, rather than a second lookup. Before merging the two reads, I need to confirm that the adapter update between them does not write to m_UIListViewStateDict. If it did, the second read could return a different object and the change would alter behaviour. I also need to check that a ListView local named listView really is in scope at that point; if it is not, I have to hoist or keep a single lookup. I will keep the branch for a missing state, the setSelection(0) fallback, exactly as it is.

In the tab-bar loop, the height is applied to a button's layout params, so I will rename textViewHeight to buttonHeight. Layout params are still reassigned only when the height differs. No other files should need changes for these renames. A test should switch between tabs with and without saved state, and check that the selected word and scroll offset come back and that a tab with no saved state opens scrolled to the top.